HttpUtil checks for a successful response by comparing the status code against a bare 200. The same habit of unexplained numbers appears across the app, in back-press timing, result codes and handler messages. The check should read as intent, with behaviour unchanged, so it is easier to follow and maintain.

In HttpUtil the request method runs the request through httpClient.execute. It then reads the response body with EntityUtils.toString and stores the cookies, but only when getStatusLine().getStatusCode() equals the literal 200. The number is correct, but it carries no meaning for a reader. This cleanup is part of a wider pass removing magic numbers. Elsewhere the two-second back-press window becomes a shared interval in StringUrl, setResult(0) becomes RESULT_CANCELED, and the carousel's 9 becomes SHOW_NEXT. For HTTP status there is no need to invent an app constant, because Apache HttpCore already defines HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against that.

Behaviour stays exactly the same, since SC_OK is 200. Other success codes such as 201 or 204 are still treated as failures, as they are today; widening the check would be a separate decision. A test only needs to confirm that a 200 response still yields the body and saves cookies, and that a non-200 response does not.